The video player's picker observer implements an RxJava single-result callback interface through cryptic names: `m_2`, with methods `e`, `b` and `a` and parameter type `b`. This makes it hard to read and to keep in step with the rest of the app's reactive code. It should use the standard RxJava 3 single-observer types and callback names, and behave as it does today.

`VideoPlayerObserver` implements `h.a.m.b.m_2`, and three methods map onto it. `e(b)` is the subscribe hook and does nothing. `b(Object)` is the success path: it casts the result to a list of image paths and opens the editor. `a(Throwable)` is the error path and re-enables `createButton` so the user can retry. These names say nothing about their roles. The code around this class is moving to `io.reactivex.rxjava3`, so it makes sense to switch the interface to `SingleObserver`. The methods then become `onSubscribe(Disposable)`, `onSuccess` and `onError`.

The bodies need no changes, only new signatures and imports. I keep the raw `SingleObserver` and the `Object` cast rather than adding a generic `List<String>` type. That keeps the change small and matches the other anonymous observers being converted. Every caller must change in the same step, because `m_2` stops being implemented. In `VideoPlayerActivity`, the hand-built emitter and try/catch can become `Single.create(...).subscribe(observer)`. A test should confirm two things: a successful emission still starts the editor with the picked paths, and an error still re-enables the create button.